The push setup at app start calls the Xiaomi push SDK through a class named `b` with single-letter methods. It is unclear which SDK operations these are, and they can't be checked against the SDK's documented client API. Push registration, the install alias, the local notification type and unregistering should go through the SDK's documented calls, so the setup is readable and keeps working.

Right now `initPushSdk` checks `UserPrefs.isPushOpen()`. When push is on and we are in the main process, it calls `b.a(this, "", "")` and `b.b(this, appKey, null)`. It then calls `b.a(instance, 3)` in every process. When push is off it calls `b.e(instance)`. What each of those does is unclear, so I am mapping them onto the documented `MiPushClient` calls: `registerPush`, `setAlias`, `setLocalNotificationType` and `unregisterPush`. I call the client directly rather than hiding it behind our own wrapper, because the calls are already in one place.

I keep the control flow exactly as it is. Register and alias stay behind the main-process guard, the notification type of 3 is set in any process, and push off means unregister only. The empty app id and key passed to `registerPush` stay as they are, though that probably deserves a look. The alias comes from the install key, which is made once as a dashless UUID and kept in shared preferences, so it stays the same across launches. Other places that still import `com.xiaomi.mipush.sdk.b`, and the SDK dependency itself, need checking. A test should pin down three things: with push on, register, alias (using the stored key) and notification type are each called once; with push off, only unregister is called; and the key is the same on repeated reads.